A private helper in MapItemEditScreen is called `finish()`, which reads like Activity.finish() or closing the screen. In fact it only attaches the map to the current container. The same misleading name appears in TakeMeThereSettingsScreen. Rename both so that each helper says what it does, without changing behaviour.

In MapItemEditScreen, onCreateView calls the private `finish()` on every invocation. It marks the `fragment_map` container as hidden from accessibility services using value 4, then replaces the map into the container without adding to the back stack, using commitAllowingStateLoss. Nothing about it finishes anything. A reader seeing `finish()` at the end of onCreateView could think the screen is being closed. I'm renaming it `attachMapScreen()`, which describes the map placement. The call site in onCreateView changes to the new name, and the javadoc context stays as it is.

TakeMeThereSettingsScreen has the same problem. Its private `finish()` refreshes the location list and the add-limit state each time applyPendingStyle runs. It becomes `updateList()`, and the comment about the adapter being created for the refresh call needs the new name too. Both methods are private, so no outside callers should break. A quick search for other `finish()` references in these classes is still worth doing. Behaviour is unchanged, so existing screen tests just need to keep passing.